Across the adapters and activities, view lookups and binding accesses carry explicit casts that are no longer needed: generic getView/findViewById calls and a typed mBinding already return the right type. This clutters the code and triggers redundant-cast warnings. Remove those casts so the code reads cleanly and behaves the same.

In UserCollectionVideoAdapter's convert, the cover image is loaded by casting helper.getView(R.id.ivCoverPic) to ImageView before passing it to GlideShowUtils.loadFromUrlGlobalPlaceholder. BaseViewHolder.getView is probably generic, returning whatever type the call site needs, so the cast adds nothing. Once the cast goes, the android.widget.ImageView import is unused and should go too, since nothing else in this class refers to ImageView. Runtime behaviour does not change, because the inferred type is still ImageView.

The same clean-up applies elsewhere. ChooseSiteAdapter, MainTopicAdapter and MessageChildAdapter have the same getView casts. MainNewsAdapter casts findViewById results. MainActivity casts mBinding to ActivityMainBinding, which its generic AppActivity parameter already makes typed. There is no new behaviour to test. The check is that everything still compiles, that the redundant-cast warnings are gone, and that the covers, logos and avatars still load.